When a stored procedure is called with CallableStatement.execute() and the call is replayed, execute() always returns false, and no rows come back even when the recorded call returned a result set. Code that checks execute()'s return value and then calls getResultSet() sees nothing, so procedures that return rows behave differently under replay than against the live database. Replay of execute() on a callable statement should return true and expose the recorded rows through getResultSet() when the recorded call produced them. It should return false when it did not. Recorded failures should still be thrown as before.

Today ExecuteAdvice.onEnter finds the mock for the call, copies any recorded OUT parameter values into the state, and returns true so the driver's execute() body is skipped. The skipped call then gives the caller the default false. onExit only reacts to a recorded throwable. Nothing looks for rows the procedure returned. So a caller that branches on execute() or calls getResultSet() gets no result set, even though the recording likely captured one.

On replay I'll look up a result-set mock for the same SQL and IN params, using a JdbcExtractor with StatementType.CALLABLE and the "executeQuery" method name. That matches how rows for a call are recorded. In recording, getResultSet() on a callable statement whose driver inherits the prepared implementation wraps the result in a RecordingResultSet. That wrapper now needs CALLABLE instead of PREPARED, or the keys will not line up.

A replay miss seems to produce a ResultSet with zero columns, not null. So I treat only a ResultSet with a column count above zero as real rows, and store that, or null, in the state through a setter for the replayed result set. In onExit I bind the return value as writable and set it to whether that stored result set is non-null. The throwable branch stays as it is. getMetaData() can throw SQLException, so onEnter declares it. The advice already suppresses Throwable, so a failure there makes onEnter return the default false and the driver's execute() runs.

The state needs the new field with its getter and setter. getResultSet() on the callable statement also has to return the stored set during replay, which still needs a look. Tests should cover several replay cases. Recorded rows should give execute() true and the same rows from getResultSet(). A call with only OUT params should give false. A recorded exception should still be thrown. Recording should store the rows under the CALLABLE type.